The pager screen that hosts the podcasts, episodes and player pages no longer fits the rest of the app. It still pulls its preferences and event bus through an older holder with unclear names, listens for an outdated event type, and calls router, adapter, logging and page-setup methods that the surrounding code has moved away from. The episodes page still uses the old view class. The screen should build against the current dependency holders and APIs, like the main view and the podcast service already do, while keeping its paging, page-selection and play-event behaviour unchanged.

Right now `PagerScreen` gets its collaborators through holders typed `d_2<...>`, filled in `init` from `PodcastApp.accessors`. It reads `prefs` and `eventBus` lazily through `.a { ... }`. It also holds an `activityComponents` holder for `ActivityComponent`, which nothing here appears to read. The three pages are built with `setup(getParentPresenter(), getCallbacks())`. The view pager comes from `getView2()`. Pages are added with `addPage`. Events are matched as `ActionEvent` by `eventName`. The router is asked for `currentPageCount()`. The main view and the podcast service already inject through `Kapsule` with `required`, use `app.event.Event`, and log through `com.torveno.logging.Logger`. This screen is the part that has not moved, so it is probably the one that now breaks the build.

I am switching each holder to `Kapsule<PrefsComponent>` and `Kapsule<EventBusComponent>`, reading `prefs` and `eventBus` with `required { ... }`, and filling them with `inject` in `init`. Prefs come from `PodcastApp.prefsModule` and the event bus from `PodcastApp.playerModule`. It seems odd for the player module to supply the bus, so I still need to check that it implements `EventBusComponent`. I am dropping the activity holder rather than porting it, because nothing in this class depends on it. Porting an unused holder would only keep a dead dependency on `ActivityComponent` alive.

For the pages, each one now binds to `mainView` and `presenter` through `bind`, in place of the parent-presenter/callbacks pair. The episodes page becomes `ShowEpisodesFragment` from the `showepisodes` package, replacing `ShowEpisodeView`. I could keep a thin adapter that restores `setup` on each page. But the other files have clearly standardised on the new shape, and a shim would just hide the mismatch.

The page-change listener now calls `mainView.showPodcasts()`, `showCurrentEpisodes()` and `showPlayer()` for positions 0, 1 and 2, instead of presenter callbacks. The index contract still holds: pages are added once, in the order podcasts, episodes, player, guarded by `adapter.count == 0`, and the adapter calls become `addLifecycleInterface`. `currentPageView` moves to `adapter.getItem`. The view pager lookup uses `view` directly. Registration on the bus becomes `addListener` at view creation and `removeListener` in `onDestroy`, so the pairing is the same as before under the new names.

In `onEvent` the match becomes `is Event` with a `when` on `eventType`; the event-name and action strings stay the same. On the play-episodes action, the screen pops the top controller only when `router.backstackSize > 1`, using `popCurrentController()`. Inside `viewPager.post`, it still sets `currentItem = 2` before handing the event to `playerView.startPlaying`. Keeping the post matters because it makes the page switch run after the pop. Swiping stays disabled, so pages change only through `currentItem`.

Other code has to line up with this. `PodcastView`, `ShowEpisodesFragment` and `PlayerView` need a `bind` that takes the main view and presenter. `PlayerView` needs `startPlaying` to accept an `Event`. `LifecyclePagerAdapter` needs `addLifecycleInterface` and `getItem`. `BaseController` needs to expose `mainView`, `presenter` and a router with `backstackSize` and `popCurrentController`. I will confirm each of these rather than assume it. A test should pin down three things. Selecting positions 0, 1 and 2 calls the matching `mainView` method. The play-episodes event pops only when the backstack holds more than one controller, then selects page 2 before the player receives the event. The listener is added on view creation and removed on destroy.